The server-query helpers give results that do not match what the ENS admin tool shows. The servers listed for a front end come back as bare names, so servers with the same name in different contexts cannot be told apart; they should come back as "/context/server". The FEC information puts its values into the wrong fields. The module address text should list the same rows, in the same order, as the admin tool. Asking about a single property should return its description plus one entry for each overload, not just the first description.

Today getServersOnFec walks the server table and, for every row whose front-end column r[3] matches, collects only r[1], the server name. The context in r[0] is dropped. Two contexts can each run a server with the same name on one FEC, so callers get duplicates they cannot resolve. I want each entry to read "/" + context + "/" + server, which is the address form used elsewhere. The Javadoc has to say so, because any caller that expects bare names will need a look.

The FEC row lookup builds a FECInfo from columns 4, 5, 6, 7, 8 and then 3. getModuleAddressInfo already reads the same row by column: 3 is the operating system, 4 the description, 5 the location, 6 the hardware and 7 the person responsible. The constructor is probably declared in a different order from the one these arguments assume, so every field is shifted. I will pass columns 3, 4, 5, 6, 8 and 7 instead. This swaps column 8 and column 7 into the last two slots and puts the operating system first. I still need to check the FECInfo parameter order to confirm this mapping. The empty fallback of six blank strings stays as it is.

getModuleAddressInfo should show what ENSAdminEngine shows, in its order. Those lines are local name (the equipment module, column 4 of the server row), front end, IP address, port offset, host, then the FEC's location, operating system, description and responsible. The Device Server, Context, Subsystem and Hardware lines go. The old Equipment Module line becomes Local Name. Right now the last line has no trailing newline. In the new version every line ends with '\n', so output is uniform, and anyone splitting on newlines gets one empty trailing piece at most. A comment should tie the order to the admin engine so nobody reorders it by accident.

The single-property branch of getPropertyInformation calls describe once and wraps the result in a one-element array. But the PROPERTYINFO reply can hold several descriptions: the property itself, then one per overload, separated by empty lines. describe copies every key=value line onto the object. So later blocks overwrite the first block's fields, and the overloads are lost. I will split the parsing into a helper that counts empty lines as block boundaries and applies only the lines of the requested block. describe then uses block 0. Fixing it there also protects the other callers of describe from the overwrite. For the array, I parse block 0 first to read prpNumOverloads and size the array to one more than that. I clamp at zero with Math.max, so a missing or negative count still yields the base description. Then I fill each entry from its own block. I fetch the text once and reuse the lines rather than calling describe repeatedly, which would make a network round trip per overload.

Edge cases include lines that are only whitespace, which count as separators because I trim them. If the count claims more overloads than there are blocks, the extra entries stay default-filled rather than failing. A null reply still returns null.

Tests should pin four things. getServersOnFec should return context-qualified names. The FECInfo fields should match the columns they are named for. The module address text should have the exact line order and labels. For a property with overloads, the result should have a length of one plus the overload count, and each element should carry its own block's values, not the last block's.